Countdown timers in the exchange list show wrong times. When rows are not first bound in order from the top, for example when the list opens scrolled down or some rows have no countdown, a row can pick up another row's timer. When a row's view is recycled while scrolling, the old timer keeps writing into it, so two countdowns fight over one label. After the timers are cleared, rebinding restarts the old stopped timers rather than counting from each item's own countdown. Each row should always show its own item's remaining time.

The adapter keeps its CountDownTimerSupport objects in `timerSupports` and looks them up by `getItemPosition(item)`. A new timer, though, is simply appended to the list. Appending only lines up with the position when rows are first bound in ascending order with no gaps. If position 5 is bound before 2, or position 1 has no countdown, the index a timer lands on belongs to some other row. The next bind of that row then "reuses" a timer that counts down for a different item.

The fix for storage is to put each timer at its row's index. To do that, I pad the list with nulls up to `itemPosition` and then set the slot, instead of appending. A map keyed by position would also work. But the class already treats the list as position-indexed, and the reuse path reads it by index, so padding keeps that logic intact. The cost is that slots can now be null. `clearTimers` has to skip nulls before calling `stop()`. The reuse check in `convert` still needs a look to confirm that it treats a null slot as "no timer yet" rather than dereferencing it.

The second problem is view recycling. Each onTick captures `tvCountDownRanking` from the bind that created or rebound it. When that view is later bound to another row, the earlier timer can still write into it. I'll tag the TextView with `itemPosition` on every bind. Both onTick bodies, the reuse one and the new-timer one, will return early unless the tag still equals their position. Setting the tag unconditionally, before the timer branch, matters here. Otherwise a view reused for a row that creates a fresh timer could still carry a stale tag that matches an old timer. I'm only guarding the tick text, so the finish handlers may still need the same check.

`clearTimers` currently stops the timers but leaves them in the list, so the next bind at those positions restarts stale, stopped timers. I'll stop the non-null ones and then clear the list, so rows bound afterwards build new timers from their items' current countdowns. The class comments on the list and on `clearTimers` need updating to match. The list comment should still say honestly that inserting, removing or reordering items mispairs timers, because storing by position doesn't address that.

Tests should bind positions out of order and with gaps, then assert that each non-null slot holds the timer made for that position. They should rebind one view to a different position and check that the earlier timer's ticks no longer change its text. They should also call `clearTimers` with null slots present, confirm there is no crash and the list is empty, and check that a subsequent bind creates a fresh timer.